The binder mapper does not build, and it would not inflate some screens correctly if it did. Several layouts map to binding classes that cannot be instantiated or that do not belong to that layout. These include the long-internship input item, the about-store header, the meet-up and new-event fragments, the home carousel item, and the "what's Shiru Cafe" content item. Each layout tag should produce the concrete binding written for it. The mapper should also be able to turn a bindable-property id into its name, so the data-binding library's messages can name the property.

The mapper's getDataBinder switch checks each layout id against its expected tag, such as "layout/item_input_long_internship_0", and then constructs a binding with `new X(bindingComponent, view)`. For item_input_long_internship, X is LongInternshipInputBinding. That class is declared `public abstract class LongInternshipInputBinding extends LayoutBinding`, so `new` on it cannot compile. That one fact explains why the mapper does not build. The other suspect entries are probably the same kind of mistake. fragment_meet_up_event constructs FragmentZenviLinBinding rather than an Impl. fragment_new_event constructs FragmentNewEventBinding. item_about_store_header constructs AboutStoreBindingBase, whose name suggests an abstract base. item_whats_shiru_cafe_content constructs ItemWhatsShiruCafeContentBinding rather than its Impl. item_home_carousel constructs InformationItemBindingImpl. The carousel card has its own image-centred binding family, so InformationItemBindingImpl is probably the wrong class for that layout. I still need to check each replacement class to confirm it is concrete, that its constructor takes (DataBindingComponent, View), and that it is generated for that exact layout.

The fix is to point each case at the concrete class for its layout. item_input_long_internship gets InternshipFormBinding. item_about_store_header gets AboutStoreHeaderBinding. fragment_meet_up_event gets FragmentZenviLinBindingImpl, and fragment_new_event gets ZenviLinListBinding. item_home_carousel gets ImageTextBindingImpl, and item_whats_shiru_cafe_content gets ItemWhatsShiruCafeContentBindingImpl. The imports change to match. I considered a smaller fix that keeps the old names and makes those classes concrete. I am not taking it. The comments in this file already say that each layout has its own distinct class, for example that AboutStoreBindingImpl, AboutStoreBinding2 and the header binding are "three distinct classes, one per layout". Making a shared base concrete would break that invariant. So I also update those comments to name AboutStoreHeaderBinding and ImageTextBindingImpl. Otherwise they would describe classes the mapper no longer uses.

The second need is convertBrIdToString. DataBinderMapper lets the library ask for the name of a bindable-property id when it builds diagnostic messages, and this mapper does not answer. As far as I can tell, BR here holds only `_all` at id 0. I plan a small SparseArray<String> with an initial capacity of 1, keyed by BR._all and mapped to "_all". It sits in a private static nested class, so the table is built only when the method is first called. SparseArray.get returns null on a miss, which gives the documented result of null for any other id without any extra branching. A switch on the id would work just as well. The lookup table matches the usual shape of this method and keeps the file consistent.

There are a few edge cases. Negative or unknown ids must return null, not throw, and SparseArray handles that. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, so a wrong tag still fails the same way. getLayoutId's null-safe lookup on tagToLayoutId is also unaffected.

Other code has to change alongside this. Each new concrete class has to exist in the binding package with a public two-argument constructor. Any callers that cast the inflated binding to an old type, such as fragments or adapters for meet-up, new event, the carousel or the about-store header, probably need a look. Field names in the related binding bases are being renamed in the same effort, so generated Impl classes that read those fields must agree with the new names.

A test should inflate, or directly call getDataBinder for, each of the six layout tags and assert that the result is an instance of the expected concrete class. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message. For convertBrIdToString, it should pin that BR._all maps to "_all" and that an arbitrary other id, such as 1 or -1, maps to null.